Pressing back on the speech settings screen (and the edit-settings and text-notes screens) closes the screen at once, before any interstitial ad is shown. The ad then pops over whatever screen comes next, or the follow-up logic runs against an activity that is already finishing. Back should show a ready interstitial first, with the screen closing only after the ad is dismissed.

Right now `SpeechSettingActivity.onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only after that does it set `is_back` and call `ShowInterstitialAd`, which then hands off to `NextScreen`. So the activity is already finishing when the ad would appear. `NextScreen` is meant to end the activity, either right away when no ad is ready or when the ad closes. The fix is to drop the super call and let `NextScreen` handle it. `EditSpeechSettingActivity` and `TextNotesActivity` follow the same pattern, so they need the same change. While I'm in these resume paths, I'll also keep the banner in a field and destroy the old one before clearing the container. I'll also fix the no-op `hasFixedSize()` calls and remove the native ad view in `HomeActivity.onPause`.

The test needs an interstitial that counts as loaded, which the ads library never provides offline. I'll add a Robolectric shadow for `InterstitialAd` where `isLoaded` returns true and `show` only increments a counter. The test should confirm three things: back shows the ad exactly once, the screen is not finishing yet, and calling the listener's `onAdClosed` makes `isFinishing` true.